Some Java composables call foundation's BasicText(String) in the form where defaults are given by a bitmask, and with the color argument removed. Today there is nothing for that call to reach, so those screens cannot render their plain text. The call needs to reach the real BasicText and keep the library's defaults for every argument not supplied.

The Kotlin file already has bridges such as material3AnnotatedText, which read a mask through a local given(bit) helper. A set bit means "use the default". For BasicText(String) there is no such bridge yet. The Java caller, TextComposables.text, passes text, modifier, style, onTextLayout, overflow as an int, softWrap, maxLines, minLines and the mask. I plan a composable basicText with these parameters that calls androidx.compose.foundation.text.BasicText. Bits 1 through 7 map to modifier, style, onTextLayout, overflow, softWrap, maxLines and minLines. When a bit is set, each argument falls back to the library's default: Modifier, TextStyle.Default, null, TextOverflow.Clip, true, Int.MAX_VALUE and 1. Modifier and style also fall back when they arrive null. The overflow int goes through the existing textOverflowOf helper. Color is never supplied, so I leave it to BasicText's own default and do not add a parameter for it.

I considered just having the Java side call BasicText directly. Kotlin named arguments and defaults make a Kotlin bridge far simpler. Bit 0 is text, which is always given. A test should check a few things. It should pass a mask with every bit from 1 to 7 set and confirm that the defaults are used. It should check that a cleared bit with a null style still yields TextStyle.Default. It should also check that overflow ints map to the right TextOverflow values.